The race test reaches into the engine and invokes its command handler directly to start the race, pause it and resume it. It never proves that the race screen's soft keys actually work. It also covers only one path: a new rally raced to its standings. Several things have no test at all: the finish time shown on the high-score screen, continuing or discarding a saved rally, a single-stage race, and the vibration when a checkpoint gate is missed, both with vibration on and off. The race flows should be exercised headlessly from real key presses, end to end.

Today the single test walks the menus by pressing the left soft key until the race screen appears. From then on it cheats: a `command` helper looks up `GameEngine.handleCommand` and invokes it with 47 to start, 4 to pause and 1 to resume. A bug that leaves the race's soft keys unreachable from the keyboard would pass unnoticed. The race page description says its soft keys are objects 1 and 2 under the link container 0, and that container probably needs to actually hold them as children before key presses can reach them. I want every step pressed: SOFT_R starts and resumes, SOFT_L pauses, UP shifts, and DOWN and FIRE move through menus. A small `keys(kind, codes...)` helper presses each code with a short pause and then waits for the expected screen kind.

I am widening the coverage rather than adding separate test classes, because launching the MIDlet is expensive and the flows chain naturally. The finished rally leaves a saved state and a high score, the saved rally can then be continued, and later discarded. So the tests share the one `HostRun`, and each but the first must end back on the main menu (kind 5). That ordering matters, so I pin it with `FixMethodOrder(NAME_ASCENDING)` and prefix the names a_ through e_. The cost is that one failure can cascade into the tests after it, which I accept for realistic state.

The high-score check reads `raceTime` and `vehicleType` before leaving the standings. It opens high scores with DOWN, DOWN, FIRE and compares `grid[0][row][0]` with the time. It then formats the time through `GameEngine.formatDuration` and compares that with the Layer text at 8 + 2·row. Reading that text needs a helper that fetches the object via `getObject` and cuts its byte string at the first zero. The high-score screen's soft keys are becoming previous and next page, so leaving it is FIRE, not a back soft key.

The continue test answers yes on screen 9 and goes through standings and map into a race. It checks that `mode` is 1, then quits through the pause menu. The discard test answers no, lands on vehicle selection and expects `slotCount` -1. It also reads record zero through `GameEngine.createBlock(0)` to confirm the stored byte is -1.

The single-stage test picks stage 3 and checks `mode` 2 and the first surface byte of its track. It then tests vibration. The track data now marks the gates in the edge lanes 0 and 11 as missed (kind 18, with a time penalty and a vibration). So a `before(n, lane)` helper sets both the lane and the distance just short of checkpoint n. Placing the car in lane 0 before gate 0 should set `vibrateUntil` in `dakarState.sharedState` once `lap` reaches 1. Turning `vibrationEnabled` off and finishing in lane 0 should leave it at 0, and the flag is restored after. For the same reason the rally finish is placed in lane 7, away from the edges, so the rally result is not disturbed by a penalty.

Waiting on vehicle fields becomes a generic `waitFor(field, value)` with a 10-second limit, used for `state` and `lap`. Per-test timeouts shrink for the short flows. MenuTest's high-score paging also needs to follow the new LEFT and RIGHT behaviour, but that is its own test.